In BusChangePlanDetail, the local holding the "首末班：" prefix is named Sta_end_time. That name breaks the camelCase style used elsewhere and does not match the "startEndTime" extra it fills. Give it a conventional name so the code reads consistently, with no change in behaviour.

In the click handling, a local string Sta_end_time is set to "首末班：" and then passed to intent.putExtra under the key "startEndTime" before BusRTtime2 starts. The underscore-and-capital name looks out of place beside locals like linename and waitStaName. It also makes the reader check whether it is a different value from the extra it feeds. I'll rename it to startEndTime so the variable and the key match.

The scope is small. The variable is local and, within this block, is probably only used at its declaration and in the putExtra call, so those are the two places to update. I'll search the method to make sure nothing else refers to it. The extra key "startEndTime" must stay exactly as it is, because BusRTtime2 probably reads it by that string. The value "首末班：" also stays unchanged. No behaviour changes, so no new test is needed. At most, a check that the intent still carries "startEndTime" with the same value would cover it.